Tapping a saved hotel or apartment in the stored-items list opens its detail page with check-in and check-out set to the same day (tomorrow). That is a zero-night stay. Opening one should default to checking in tomorrow and checking out the day after.

Right now `onClick` in the `StoreAdapter` view holder gets tomorrow from `DateUtil.getTomorrow()`. It passes `today.getTime()` as both the check-in and check-out arguments to `HotelDetailActivity.start`, for type 1 ("hotel") and type 2 ("apartment") alike. Type 3 goes to the ski field detail and takes no dates, so it stays as is. Other types still do nothing. The fix is to compute a checkout value one day (24 hours in milliseconds) after the check-in timestamp and pass it for both hotel branches. I'll also update the doc comment so it no longer says both dates match. Adding a fixed 24-hour span is simpler than using Calendar arithmetic here. It could drift across a DST change, though, so probably worth a look.

The same "no zero-night stay" rule belongs in the date picker. `HotelStartFragment`'s `in_right` currently lets check-in move forward until it equals check-out. The check should reject any day that is not strictly before check-out. A test should open a stored apartment from `StoreListFragmentActivity` and assert that the intent's "checkin" is tomorrow and "checkout" is the day after. It should also check that `in_right` won't push check-in onto the check-out day.